RoktScreen has to be hostable inside a native Widget placeholder. The Widget gets the partner's attributes as a map of strings, but RoktScreen still takes a nullable-valued placeholder map. It also calls several helpers and UI callbacks by names and shapes that no longer fit the surrounding code, so the two do not line up. RoktScreen should take the same attributes shape the rest of the execute path uses and pass them through unchanged. Its URL-opening, activity lookup and platform-event wiring should keep working, so embedded placements behave exactly like the existing screen.

Today RoktScreen takes `placeholderMap: Map<String, String?>?`. When it is not plugin-hosted (pluginId is null), it hands that map to `applicationStateRepository.addExecuteStateBag`, and it also passes it into `PartnerDataInfo`. It builds a timestamped view name only when pluginId is null, by calling `getTimeStampedViewName(viewName)`. The rest of the screen relies on helpers called as free functions: `openUrl(context, …)` for external links and `findActivity(context)` as the fallback when `effect.activity` is gone. That fallback records the found activity through `setCurrentActivity(WeakReference(it))`. Platform events from the UI arrive via an `onWidgetEvent` callback.

The need comes from the Widget side. The Widget now embeds RoktScreen in a ComposeView and passes `attributes: Map<String, String>?` plus the partner cache config. A nullable-valued map parameter does not match that. So I'm renaming the parameter to `attributes` with non-null values, and I'll forward it as-is to both `addExecuteStateBag` and `PartnerDataInfo`. I'd rather change the parameter than convert at the Widget, because the attributes shape is what the execute path deals in. A second map type would only add a conversion that could quietly drop or mangle entries. Callers that used to pass null values will need to filter them first; I should check any other call sites.

Alongside that, I'm matching the neighbouring APIs. On `PartnerDataInfo`, the cache config goes in under the named argument `partnerCacheConfig`. The helpers are called as extensions: `viewName.getTimeStampedViewName()`, `context.openUrl(...)` and `context.findActivity()`. I still need to confirm that those declarations have that receiver form. The current activity is set through the `currentActivity` property, and the UI callback is `onPlatformEvents`, to match the layout composable's event naming. None of this should change behaviour. A plugin-hosted screen still gets a null timestamped name and skips state-bag and listener registration. The open-URL close and error lambdas, and the activity-not-found path, stay the same.

Tests should pin a few things. Attributes must reach both the state bag and `PartnerDataInfo` unchanged. The cache config must arrive as `partnerCacheConfig`. A non-null pluginId must skip registration and the timestamp. The context-found activity must be stored as the current activity when the effect's reference is empty. A platform event from the UI must become `PlatformEventSelected` carrying the same events.